A few helpers in UtilFunction are harder to read than they need to be. The dp-to-pixel conversion stores its result in a throwaway local before returning it. The list-height helpers call measure(0, 0), which quietly relies on zero meaning "unspecified". I want this cleaned up so the intent is obvious to readers, without changing any computed pixel values or list heights.

The dp-to-pixel helper multiplies inputDP by the display density, adds 0.5f, casts to int into opPixel and then returns opPixel. The local adds nothing, so I'll return the cast expression directly. The rounding comment stays as it is: half-up rounding for non-negative input and truncation toward zero for negative values is still exactly what the cast does.

The two list-height routines call measure(0, 0) on each adapter view before reading getMeasuredHeight(). A zero measure spec with mode bits clear is UNSPECIFIED in both directions. Readers have to know that, and the first loop even carries a comment to explain it. Passing View.MeasureSpec.UNSPECIFIED states the intent directly. The constant's value is 0, so this is purely a readability change and measured heights stay identical. I'm deliberately not switching to an AT_MOST or EXACTLY width spec built from the list's width. That would start wrapping text and change the resulting heights, which is a behavior change I don't want here. I'll trim the existing comment so it no longer refers to the literal zeros. Nothing else needs to change. If there are tests, they only need to confirm that the dp conversion and the summed list heights come out the same as before.